The Vestel remote pages don't build. Their key handlers call `getLifecycleActivity()` to reach the host activity, but the fragments don't provide that method. On the Vestel8 page, two keys also transmit an empty infrared pattern at 38400 Hz, so pressing them sends nothing to the TV. The pages should compile, and every key should send a real code that the set responds to.

Across the remote fragments, the click handlers call `getLifecycleActivity()`. They use it for the no-emitter Toast and, in some places, to fetch the `ConsumerIrManager`. A plain androidx `Fragment` has no such method, so those references don't resolve. Rewriting every call site to `getActivity()` or `requireActivity()` would touch a great many handlers in each page. I'd rather give each fragment a small public accessor under the name the handlers already use, returning `getActivity()` as a `FragmentActivity`. That needs the `FragmentActivity` import in each file. I'll apply it uniformly to Vestel1 through Vestel9 so every page resolves the name the same way.

`getActivity()` can return null when the fragment is detached. The handlers run from clicks on a live view, though, so the host should be present. I'll keep the existing behaviour and not add null checks. In Vestel8, two handlers pass `new int[0]` to `transmit(38400, …)`, which emits nothing. I'm filling them with mark/space duration patterns. Vestel2's empty play, plus, stop and record patterns need the same treatment. A test should confirm each affected handler hands a non-empty pattern to `transmit` at 38400 Hz. It should also check that the no-emitter path still shows the Toast through the new accessor.